Our adapters find their row views through a one-letter method on the shared view holder, `holder.a(R.id.…)`. What that call does is unclear from reading it, and it shows up in many places: the order-note adapter, the coupon-center adapter, the integration-detail adapter and others. New code copies the pattern, and reviewers have to remember what `a` means.

I'd like the holder's view lookup to have a descriptive name, `getView(id)`, used everywhere. Binding behaviour must stay exactly the same: same views, same types, same caching.

Right now `bindUncreatedNote` and `bindCreatedNote` in `OrderNoteAdapter` fetch every child view through `holder.a(id)`. That covers the goods picture, the name, format, price, credit and count text views, the created-content text view, the note `EditText`, the image container, the add-image layout and button, and the send or created label. The results go straight into typed locals such as `ImageView`, `EditText` and `RelativeLayout` with no cast. So `a` is probably a generic lookup whose return type is inferred from the assignment target. `CouponCenterAdapter` and `DetailIntegrationAdapter` call the same method but cast each result explicitly, which also compiles against a generic return.

There is no functional bug here. The problem is readability. A single-letter accessor on `CommonViewHolder` tells a reader nothing, and since every bind method leans on it, the cost repeats across the codebase. `getView(id)` says what the call does and matches the name most Android view-holder helpers use, so it is the name I'll give it.

I could keep `a` and add `getView` as an alias that delegates to it. The codebase clearly favours one helper per job, though, and two names for the same lookup would let the old one creep back in. Instead I'll rename the method on `CommonViewHolder` and update every caller in the same pass. The compiler then flags any call site I miss, which is a useful safety net for a mechanical rename like this.

A few edge cases need checking.
- **Signature:** the renamed method must keep exactly the same generic signature. Otherwise the uncast assignments in `OrderNoteAdapter` stop compiling or start needing casts.
- **Caching:** the lookup must keep caching views per holder, so recycled rows still return the same instances.
- **Recycled `EditText`:** this matters most for the note field, whose tag is set to the current row's SKU id so that watchers left by earlier binds can compare against it. That only works if the lookup still hands back the same view object.
- **Name clash:** `getView(int, View, ViewGroup)` also exists on list adapters, including the one `FlowTagLayout` calls. The holder's one-argument method lives on a different class, so nothing clashes. A reader skimming an adapter file might briefly confuse the two, but the argument lists tell them apart.
- **Existing casts:** the explicit casts in the coupon and integration adapters become redundant with a generic return. I'll leave them alone rather than widen the change.

Beyond the three adapters I know about, every other class that calls `holder.a(` needs the same update. A project-wide search plus a clean build will confirm the old name is gone. If any layout or view-binding helper reaches the holder through reflection by method name, that would still need a look, though it seems unlikely.

For tests, the main guarantee comes from compilation: no remaining references to `a`. Beyond that, a small unit or instrumentation test on `CommonViewHolder` should check two things: `getView` returns the child with the given id, and a second call with the same id returns the identical instance. I'd also check that an unknown id behaves as it does today. A quick manual pass through the order-note screen, the coupon center and the integration detail list, scrolling enough to recycle rows, would confirm the views and the note field's tagging still line up.